WebRTC stats objects of type "inbound-rtp" are not reliably read as inbound RTP stream stats. They can come out as candidate-pair stats, so received bytes and lost packets go missing and candidate-pair counts are inflated. Telemetry built from these stats is then wrong. Each inbound-rtp object should become exactly one inbound stream stats object.

In the @JsonSubTypes list on AbstractStats, the name "inbound-rtp" appears twice, and one of those entries points at RTCCandidatePairStats. The class comment says as much: two names are listed twice, and the listed order is what the annotation holds. Which class Jackson picks for a duplicated name depends on how it builds its name-to-class lookup. Probably the later entry wins, which would route inbound stats into the candidate-pair class. I don't want the result to hinge on ordering, so the fix is to drop the stray "inbound-rtp" entry for RTCCandidatePairStats rather than reorder it. I still need to check that RTCInboundRTPStreamStats is registered under "inbound-rtp" in the same list. "media-source" and "track" sharing RTCMediaStreamTrackStats is intentional, so the comment should describe that instead.

The test should pin down several things. An inbound-rtp object parses to exactly one RTCInboundRTPStreamStats, with its bytesReceived intact and getType returning "inbound-rtp". Only one RTCCandidatePairStats comes from a single candidate-pair entry. Media-source still lands in the track class.